Several presenters and use cases, among them InnKppBinder, PinCodePresenter, ProductListPresenter and DfpDataUseCase, refer to Kotlin's "no meaningful result" value and to the marker passed to companion constructors through short, unclear names such as Fv.C_2, C_2.a and Sv.h_2. A reader can't tell from these what a lambda returns or what a constructor argument is for, and the names don't line up with the standard Kotlin types the rest of the code already uses. I want these files to use the standard Kotlin types under their usual names, with no change in behaviour.

In InnKppBinder, subscribeInnChanges and subscribeKppChanges build their subscriber callbacks as Rv.l_2 functions typed with C_2 as the result. The lambda bodies, such as subscribeInnChanges$lambda$2, subscribeKppChanges$lambda$3 and the error handlers, do their work and then return C_2.a as a placeholder. The nested Companion has a public constructor that takes an Sv.h_2 argument. It only delegates to the private constructor, so the argument is a marker, probably always null. That is how the code uses these names, which points strongly to C_2 being the unit type and h_2 being the default-constructor marker. The names themselves don't say so, and that is the problem.

The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The direct fix is to import kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker and use them in place of C_2 and h_2, with Unit.INSTANCE in place of C_2.a. Java has no type alias, so I can't give C_2 a clearer name locally. A local wrapper or constant would only add another layer of indirection. Using the real types makes the signatures self-explanatory, and they now match what Kotlin callers expect from a function returning Unit. Rv.l_2 is also unclear, but it is a separate concern. I leave it as it is here so this change stays focused.

Behaviour has to stay identical. Unit.INSTANCE is a singleton, just as C_2.a is used as one. Nothing in this file compares the returned value, and the subscription wrappers ignore it. The INN path still maps through the mapper, calls updateDependentFields after Intrinsics.checkNotNull, and swallows errors. The KPP path still filters through the predicate, and a passing value clears the hint on getRcptKpp. The comment says values of any other length leave that hint untouched, and that remains true. The Companion constructor change only alters the declared parameter type. An untyped null passed to it still resolves.

The same substitution has to happen everywhere these names appear, or nothing compiles. PinCodePresenter and ProductListPresenter have the same callback pattern and companions. ProductListPresenter also casts null explicitly to h_2 when it creates its Companion, so that cast becomes DefaultConstructorMarker. DfpDataUseCase goes further: it parameterises ObservableScenario with C_2 and overrides buildObservable(C_2 params). There the override signature and the generic argument change together. Anything that calls execute or buildObservable with C_2.a still needs a look, and I expect to change it as well. Some files also import Sv.M_2 in the role of the string companion object, and I replace it with StringCompanionObject in the same pass. The rest of those files still need a look for remaining uses.

I also have to remove the now-unused Fv.C_2 and Sv.h_2 imports so that nothing keeps pointing at the old names. I'll check that no other file still relies on these types being interchangeable with something else. For example, a method that accepts C_2 and is called with Unit.INSTANCE would break at compile time. Such calls would surface when I search the other call sites.

A clean compilation across the module is the main check that every reference moved. Beyond that, a test should pin down that an INN emission reaches updateDependentFields and that a KPP value passing the filter sets the rcptKpp hint to an empty string. It should also confirm that an upstream error in either stream is swallowed without crashing the subscriber. The same style of check applies to DfpDataUseCase: it should still emit the CB_DFP_DS and CB_DFP_TYPE map, with the type set to "1", when invoked with Unit.